The mediator lifecycle hooks (create, start, resume, pause, stop, destroy) are public, so any code can call them directly and run teardown or setup out of order. Only the mediator framework should drive them. Subclasses such as the GCM activity mediator must follow the same narrower visibility.

In ViewMediator, onMediatorCreate, onMediatorStart, onMediatorStop and onMediatorDestroy are abstract and public, and onMediatorResume and onMediatorPause have public empty defaults. That lets outside code call something like onMediatorStop on an ActivityGcmMediator. That hook unsubscribes from notificationSubscriptionsController, which is only set in onMediatorCreate. So a stray call, or one made before create, can hit a null controller or drop the subscription early. The real contract is that only the base class drives these calls.

I am narrowing the hooks to protected in ViewMediator. Java does not let an override reduce visibility, but it allows keeping public. So this file could compile unchanged, yet it would leave the hooks exposed here. I am therefore making its three overrides protected too, and doing the same in the other mediator subclasses. Any call from outside the package and hierarchy probably needs a look, since it will now fail to compile. A compile check across all mediators is the real test. A behavioural test could pin down that stop still unsubscribes and destroy still dismisses the Play Services dialog.